When a forced "go premium" event arrives, the app does not take the user to the subscription plans. The config-sync step hands the event to the subscription navigation along with event-data queries instead of anything that can navigate. Forcing premium should open the plans screen through the app's navigation. A purchase that is never paid should leave the app on the free version.

Today ConfigSyncCoroutine keeps an EventDataQueries in a field called repository. When it runs, it launches CarSubscriptionNavigationAlt on its scope with that object, the ForceGoPremium event and a trailing null. A query object has no way to move between screens, so the event can never reach subscription_screen. The constructor also assigns its three fields before calling super(2, continuation). The build's Java level probably rejects that, and it is the wrong order anyway.

I am changing the field and constructor parameter to a NavHostController. I keep the name repository so the other places that read it stay as they are. I move the super call to the top of the constructor. CarSubscriptionNavigationAlt now takes just the controller and the event, so the null argument goes. Every caller that builds ConfigSyncCoroutine still needs a look, because each must now pass a controller in place of the queries. The launch still returns unit and ignores the job.

A Robolectric test should host a NavHost with home_screen and subscription_screen?parametersArg, whose argument decodes into a Placement. It should run the coroutine on a main-dispatcher scope and check that the plans screen appears. It should then check that a purchase left unpaid keeps the app free.